The native-ad load parameter type has the unhelpful name AdLoadParams2. It says nothing about being the native-specific variant that also carries a load-start callback. Give it a descriptive name so factories, adapters and the native wrapper read clearly, with no change in behaviour.

Right now every platform factory overrides createNative with a parameter typed AdLoadParams2. That includes the Admob factory, which passes it straight into AdmobAdInstance, and the IronSource one, which returns null. InMobiNativeAdapter takes the same type in its constructor. ActualAdNative builds an anonymous AdLoadParams2 in createListener and mentions the type in its class doc. The "2" suffix only tells readers it is a second flavour of AdLoadParams. It does not say what it is for, which is native loading plus the load-start callback. So I'm renaming it to NativeAdLoadParams.

This is a pure rename, so I'll rename the type itself rather than add a subclass or alias. An alias would leave two names for one thing. Every import, override signature, constructor and the anonymous instance in createListener has to move together. So does the abstract createNative declaration in AdFactoryBase, which probably also needs updating, as do other platform factories and adapters still to check. Doc comments naming the old type should follow. Nothing behavioural should change, so a successful compile across all platform modules and the existing native load tests should be enough.